The generated JOnAS entity bean classes for the hero project, such as the project hook, project property, user and iteration beans, are full of casts that do nothing. Examples are casting a value to the type it already has, or casting the entity factory to JEntityFactory before calling a method that is already reachable. These casts clutter the code and raise compiler warnings. They should go without any change in behaviour, so that real warnings stand out and the beans stay readable.

In the project hook bean, several expressions are already of the target type but still carry casts. The setter for the related project assigns `arg` to `bnProject` through a `BnProjectLocal` cast. The key-decoding code wraps `ejbContext.getEntityFactory()` in a `JEntityFactory` cast before calling `getLocalHome()` and `getHome()`. The finder methods cast the result of `factory.evaluate(conn, n, params_)` to `TupleCollection` for queries 11, 26 and 28. These casts can only be dropped if the types already line up. The argument must already be a `BnProjectLocal`, the entity factory accessor must already expose both home getters, and `evaluate` must already declare `TupleCollection` as its return type, so dropping these casts is purely cosmetic.

I keep the `(Coder)` casts on the homes. Those narrow the type for real and cannot be removed. The same cleanup is needed across the other generated beans: `PName` casts on `getNull()` and `getPName()`, `PNameCoder` casts on `getPNameCoder`, `PBinding` casts on `gcGetPBinding()`, and `BnProjectLocal` on the iteration setter. One `MedorFactory` cast on the entity factory stays. Another option is to suppress the warnings, but that would hide future warnings too. There are no edge cases, since with a matching static type the cast never fails at runtime. The check is simply that the project compiles with fewer warnings and that the existing finder and relationship tests behave the same.